The side-panel filter dialog sets its window background with a bare zero colour literal, and a comment explains that zero means transparent. It should say transparent directly, so the intent is clear without the comment and the code follows the project's move away from magic numbers.

In onStart-style setup, FilterSliderDialog sizes its window to WRAP_CONTENT width and MATCH_PARENT height and pins it with Gravity.END. It then sets the background to new ColorDrawable(0). That zero works only because ARGB 0 has no alpha, and the comment above has to explain this. I want to use Color.TRANSPARENT, whose value is 0, so behaviour stays exactly the same and the code carries its own meaning. That needs an import of android.graphics.Color. The comment should then describe the transparent colour rather than the zero literal.

Doing it this way rather than with a drawable resource keeps the dialog free of a new resource for something the platform already names. The same cleanup fits LoginFragment2, where the SDK check against 23 becomes Build.VERSION_CODES.M. No test should see any difference: the panel should still render with no visible window background.